The fullscreen visibility listener in the mobile player imports `Consumer` and `Intrinsics` from unreadable package paths and calls an opaque `Intrinsics.a`. This breaks the build against the real RxJava and Kotlin runtime. It should compile against those libraries and keep its current behaviour.

UiVisibilityListener is a Consumer<Integer>. On each system UI visibility change it checks that the window and decor view are non-null, then sets the decor view's system UI visibility back to 4102, so bars that reappear get hidden again. Today it imports `f.b.d.Consumer` and `h.f.b.Intrinsics` and calls `Intrinsics.a`. Those names do not match the published io.reactivex and kotlin.jvm.internal APIs, so the class is unclear and probably will not link against them.

The fix is to point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and to call `checkExpressionValueIsNotNull` with the same message strings. Behaviour does not change. ProgressRunnable and VodPlayerActivity are being moved to the same real names alongside this, so the whole set should compile together. A test should check that a visibility callback leaves the decor view set to 4102.